The MaybeFlatten constructor types its mapper as functional.OneArgFunction. The rest of the library, and the method signatures logged in its error messages, use io.reactivex.functions.Function. The mapper parameter should take io.reactivex.functions.Function so callers can pass the library's standard function type and the signature matches the other Maybe operators.

Today MaybeFlatten's constructor takes a MaybeSource<T> and a mapper typed as OneArgFunction<? super T, ? extends MaybeSource<? extends R>>. It passes null to super, because Java requires the superclass call first, and then throws. So the only thing that matters about this constructor is its signature. Because of the mismatch, a caller holding an io.reactivex.functions.Function cannot reach it. The same mismatch runs through the sibling operators, among them MaybeOnErrorNext, MaybeFlatMapNotification, MaybeFlatMapBiSelector and ObservableSwitchMapMaybe, and they are switching to Function, BiFunction and Consumer together.

The fix is to replace the import with io.reactivex.functions.Function and retype the parameter, keeping the same wildcard bounds so the variance is unchanged. I would not add an adapter or keep an overload on the old type, because that leaves two types for one concept. The body, the super(null) call and the throw stay as they are. Any remaining callers or imports of functional.OneArgFunction in other files still need checking. A test should confirm that constructing with a Function lambda compiles and still throws RuntimeException.